In the user management list, the "unbind" label shows up on rows where it should not. Once a row has shown the label, it keeps showing it after scrolling recycles that row for a different user. Each row should show the label only when its own user qualifies. Refreshing the list should also redraw it once per update, not once per user.

Right now, getView checks isOwner on deviceManger.getUserId() only inside the branch that inflates a new row. When the check passes there, it makes tv_unbind VISIBLE. In the try block, STATE != 0 can also make it VISIBLE. Nothing anywhere sets it back to hidden. So a recycled convertView keeps whatever visibility its last user left behind, and the isOwner check never runs for recycled rows at all. The fix is to move the owner check into the bind section next to the STATE check, combine the two with an OR, and give it an explicit else that sets GONE. Every bind then decides visibility from the current item. I choose GONE over INVISIBLE so the layout doesn't keep empty space for the label. It's probably worth a look whether the XML default for tv_unbind is hidden, but the explicit else makes that irrelevant.

Separately, the list-replacing method calls notifyDataSetChanged inside its loop, once per item added. One call after the loop is enough and avoids redundant redraws.

A test should scroll a list that mixes owner and non-owner rows, with STATE at 0, and check that recycled non-owner rows show no unbind label.